The serializer setup in our data classes wraps nullable element serializers through an unclear helper, `a_2.r`, from the `Y1` package. That makes it hard to tell those fields accept null. I want these calls to go through kotlinx.serialization's public API for nullable serializers, so the intent reads plainly and doesn't depend on that helper.

In this class, childSerializers fills a fixed array of serializers in element-index order. Slots 0, 1, 6 and 7 get the int serializer, slot 2 the string serializer, and slot 5 BooleanSerializer. Slots 3 and 4 wrap the string serializer in `a_2.r`, which is how the nullable fields are marked. The wrapping is probably right, but the name says nothing about nullability, so anyone checking the descriptor has to go find the helper.

I'll call BuiltinSerializersKt.getNullable in place of `a_2.r`, which is the library's own way to make a nullable serializer. I'm not writing a local helper with a better name, because that would still hide the behaviour. The import changes from Y1.a_2 to the builtins class. Slot order and which slots are nullable must stay exactly the same.

The same swap is needed in every data class that uses `a_2.r`, such as Resident, Account, Transaction and ApiErrorBody. Several of them have comments that still mention `a_2.r` and should be reworded. ApiErrorBody needs a check: its old import is dropped, but the new one is probably not added yet. Once nothing references `Y1.a_2`, it can probably go.

A test should encode and decode an instance with nulls in slots 3 and 4, and compare the descriptor's element nullability before and after.